Several screens open the PictureSelector gallery with the bare number 188 as the request code, then compare against that same literal in onActivityResult. The magic number hides what the code is for and can drift between the launch and the check. The screens should use the picker library's own named request code, so launch and result handling obviously agree.

In OsaFlowAty, choosing images opens PictureSelector with forResult(188), and onActivityResult only accepts a result when resultCode is RESULT_OK and requestCode is 188. The comment above the launch also names 188. Nothing ties this number to the picker. If someone edits one side and not the other, the selection quietly stops coming back. I am replacing both uses with PictureConfig.CHOOSE_REQUEST, the constant the picker library provides. I am not adding a private constant to each class, because the library constant already names the intent. Both sides then read as "the picker's request".

This is probably the value 188 as well, so behaviour should not change, but I still need to confirm that against the library version in use. This file needs an import of com.luck.picture.lib.config.PictureConfig, if it lacks one. The other picker screens (the fragments, OsaSign20Aty, OsaSignAty7 and TrimVideo2Aty) get the same treatment, including their comments and switch cases, so no bare 188 stays behind. Those switch cases compile only because CHOOSE_REQUEST is a compile-time constant. A test should pin down that picking images still refreshes the grid. It should also check that a cancelled pick leaves selectList as it was.